ContactSelectionFragment still uses the base fragment's old callback type and navigator field. The shared BaseBindingFragment now takes NavigationListener as its callback type, so this screen has to match. It should still pop back after a friend or non-wallet contact is picked.

Right now ContactSelectionFragment extends BaseBindingFragment with FragmentNavigator as its first type argument. In both contact-pick paths it calls navigator?.moveBack() once it has sent its event to the viewModel: the first sends ContactSelectionEvent.OnFriendSelected, the second sends OnNonWalletContactSelected. Across the project the base fragment's callback type is being renamed to NavigationListener, and the field it exposes is now listener. Other screens are changing the same way, including PromoCodeFragment, PinEntryFragment and DingGiftSuccessFragment. This fragment has to follow or it won't compile. The least risky fix is a straight rename of the type argument and both call sites. A local alias or a shim that brings navigator back would just keep the old name around.

The behaviour must not change. The event still goes out before moveBack, and the null-safe call still handles a detached listener. I should check whether this fragment overrides any other base hooks that were renamed. Other fragments in this change move from bindView or onBindingCreated to bindViews, so the same may apply here. A test should confirm that choosing a phone number sends the right event and then calls moveBack exactly once.